The Javadoc comment above the plug-in parameters for the Fordstar test-environment endpoints is written in German. The rest of the code base is documented in English, so this comment should be in English as well. That way every maintainer can understand what these properties configure.

In AbstractFordstarService, the two hard-coded test endpoints FORDSTAR_TEST_SERVICE_URL1 and FORDSTAR_TEST_SERVICE_URL2 are followed by the property keys PARAM_FORDSTAR_TEST_SERVICE_URL1 and PARAM_FORDSTAR_TEST_SERVICE_URL2. These keys are "fordstar.test.service-url1" and "fordstar.test.service-url2". The comment describing the keys is in German, while the surrounding documentation is probably in English. Its meaning is that the keys are plug-in parameters for the test-environment endpoints and that the fixed addresses above are their defaults.

I am only translating the comment and keeping its meaning: the properties configure the test endpoints, and the constants above act as fallbacks. No names, values or behaviour change, so nothing needs a test. Other German comments in the same file or elsewhere may need the same treatment, and I'll look for them separately. I won't guess which ones exist.